For a project year earlier than the current year, the quarterly actual dates are computed from the current year. The quarter-end dates for FQuarterActual1–4 should fall in the project's own year. Otherwise past projects get dates that are wrong.

When projectYear is less than curYear, the method fills the LinkedHashMap with the last day of months 3, 6, 9 and 12. It gets each date from StaffManageChannelUtil.getMonthOfLastDay, but passes curYear. So a project from a past year gets quarter-end dates in the current year, which contradicts the point of the branch: a finished year should close on its own quarter ends. The fix is to pass projectYear in those four calls. Nothing else changes. The branch for a future project year, which puts today's date in all four quarters, and the current-year branch stay as they are.

A test should take a past project year, such as two years back, and check that each of the four entries is that year's March 31, June 30, September 30 and December 31. It should also check that the key order stays the same. A December 31 on a year boundary is worth including too.